The Room service factories in the DI package still depend on a provider layer of their own: Provider2, ProviderUtil, ProductFallbackPayload, and checks.ProvisionChecks. The rest of the dependency graph is meant to run on Dagger's own provider and precondition types. SearchRoomService's factory, along with its sibling Room service factories, should implement and accept Dagger's provider type. Callers that hold a standard javax.inject provider should still be able to build it, and a null service from the module should still be rejected. This keeps the factories usable by the Dagger-generated component.

Today RoomServiceModule_ProvideSearchRoomServiceFactory implements Provider2<SearchRoomService> and stores a Provider2<EmagDatabase>. It has two create overloads. One takes a Provider2 directly. The other takes a ProductFallbackPayload<EmagDatabase> and adapts it through ProviderUtil.wrap. The static provideSearchRoomService calls RoomServiceModule.INSTANCE, then runs checks.ProvisionChecks.checkNotNull on the result. None of these are Dagger types, so the factory doesn't match what a Dagger component expects to wire in. The sibling factories for Resource, Analytics, Content and Account have the same shape and are being converted alongside this one.

I swap Provider2 for dagger.internal.Provider across the class, the field, the constructor and the second create overload. I keep the two-overload structure rather than collapsing it. The ProductFallbackPayload overload becomes a javax.inject.Provider overload that adapts through Providers.asDaggerProvider, so callers holding plain javax providers still work. I write that parameter type fully qualified because the simple name Provider now refers to the Dagger import. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the guarantee that a null from the @Provides method fails. The class comment about deferring database resolution to get() stays accurate, since only the provider is stored.

The other Room factories get the identical conversion. Some of their comments still mention ProductFallbackPayload and probably need tidying. I still need to check whether anything else in the project imports providers.Provider2, ProviderUtil, inject.ProductFallbackPayload or checks.ProvisionChecks; if nothing does, those can go. A test should pin three things. Both create overloads should yield a factory whose get() returns the module's service. The database provider should not be invoked until get() is called. A null from the module should throw.